Several of the job tests each carry a private copy of the same recursive view-tree walk. The walk starts at a view, returns the first view, itself included, that meets some test, descends depth first into ViewGroup children, and returns null when nothing matches. Only the test changes between copies: a TextView with a given label or hint, a Button with given text, an ImageButton, a view of a given class, or a pin whose stamp is collected. The walk should live in one place so the tests state only what they are looking for, and so any fix to the walk applies to all of them.

In StoreEventJobTest there are two hand-rolled walks. firstImageButton returns the first ImageButton under a view. collectedSticker walks the tree looking for a view whose data binding is a VhPinBinding with isEnable true, and returns that view model's imageUrl. Both check the current view first, then recurse into ViewGroup children in index order and stop at the first non-null result. AccountJobTest.find, NearbyJobTest.findText, WalletJobTest.find and StoreListJobTest.firstChild repeat the same skeleton with a different condition.

I'll add a single static helper to JobTestSupport, since every one of these tests already imports from there. It takes a root View and a java.util.function.Predicate<View>, and it keeps the exact traversal: check self first, then depth first, then null. Because the order is unchanged, each caller still gets the same view it got before. A helper that returns the first match fits better than one that collects every match, because all current callers want exactly one view and stop early.

For collectedSticker, the predicate matches the pin view, and the caller then reads imageUrl from that view's binding, returning null if nothing matched. That means DataBindingUtil.getBinding is called again on the matched view. The extra call is harmless: it returns the same binding, and the instanceof check means only VhPinBinding views are ever cast. StoreListJobTest.firstChild becomes type.cast on the helper's result with type::isInstance as the predicate. Class.cast passes null through, so the "not found" case still returns null. After the rewrite, StoreEventJobTest no longer needs the ViewDataBinding and ViewGroup imports; the other files probably need their imports checked the same way. Each file needs the new static import.

This is a test-only refactor, so the existing job tests are the check. Each test should pass unchanged, still clicking the same reward ImageButton and still reading the same collected sticker address.